The backend event bus class `com.telsaria.studio.backend.EventBus` is being renamed, so every UI class that imports it stops compiling. Its new name is `EventEngine`, and callers must use that name. InheritanceChangeProcessor and the other UI helpers need to reference the renamed type so the studio builds again.

InheritanceChangeProcessor imports com.telsaria.studio.backend.EventBus. It keeps it in a private field named persistence and takes it as a constructor parameter alongside App, Messages, Project and EntityPersister. The class is renamed to EventEngine in the backend package, so the import, the field type and the constructor parameter type all have to follow. I'm keeping the field and parameter name persistence as is. Renaming it would spread the change into the method bodies without any need. Callers that construct this processor pass the bus instance, and once their own types follow the rename they need no other edit.

The same rename runs across many UI files: pages, windows, screen layouts and DB helpers. Each needs its import and declarations updated. I'll grep for any remaining references to the old name. The check that matters is that the whole module compiles, and that anything subscribing through the renamed bus still registers and receives events.